The disappearing-messages settings content reads the app theme by casting whatever the theme composition local provides to `AppTheme`. The theme object supplied through `AppThemeLocal.LOCAL` is being moved to a different holder type. Once that happens, these casts fail, and the custom-duration dialog and its title text can no longer get their typography and colors. The dialog should keep rendering its title in the body style and text color, and its surface in the surface color, after the move. Other theme consumers need the same adjustment.

Right now `DisappearingSettingsContent` consumes `AppThemeLocal.LOCAL` in two places. In the content variant it does this twice: once for `typography.body`, used as the title style, and once for `colors.textColor`, passed to `TextBox.text`. In the outer variant it reads `colors.surfaceColor` for `SurfaceBox2.surface`. Each read casts the consumed value to `AppTheme`. The local is going to hold a different type, `ThemeHolder`, so every one of those casts becomes wrong. They would either fail to compile or throw at composition time, depending on how the local is typed.

The fix I'm choosing is to retarget the casts and the local `theme` variable to `ThemeHolder`, and leave everything else alone. That includes the field paths (`typography.body`, `colors.textColor`, `colors.surfaceColor`), the number of `consume` calls, the group structure and the packed changed/default bit arguments. I could also collapse the two consumes in the content variant into a single read, but that would alter the composer's read pattern for no gain here. The job is a type swap, not a refactor. This probably only holds together if `ThemeHolder` exposes `typography` and `colors` with the same member names and value types. That needs a check before I rely on it.

The same substitution is needed everywhere else the local is consumed, such as `MediaAttachmentContent`, `OnboardingScreens` and `SecuritySettingsLambda`. I also need a project-wide search for any leftover `AppTheme` casts, because one missed cast would only surface when that screen composes. A UI test should open the custom disappearing-duration dialog under the real theme provider. It should confirm that composition completes, and that the title uses the body style and text color while the surface uses the surface color.